After navigating to another exercise from an exercise's detail screen (here, the "Rondo 5v2, one touch" exercise), tapping that exercise's PDF page should still open the PDF viewer. We want this behaviour checked so it cannot quietly break when exercises are chained.

The existing test opens a second exercise detail, waits until its toolbar title reads "Rondo 5v2, one touch", and asserts that title. It stops there. So nothing checks that the second screen's pages actually work, and a broken viewer launch from a chained detail screen would go unnoticed. I'll extend the same test instead of writing a new one, because the navigation setup is costly and already in place. The plan is to take the ViewPager2 under R.id.viewPager, jump to item 1 without smooth scrolling, let the UI idle, and click the view holder at adapter position 1.

Reaching into the pager's internal RecyclerView through getChildAt(0) is fragile. Still, it is a direct way to get at a page's item view. Position 1 is probably the PDF page for this exercise; I should confirm that in the adapter. The launch is asynchronous, so I'll poll getNextStartedActivity inside AppHost.settle. Then I'll assert that the component class is PdfViewerActivity.